The dictionary core interfaces use placeholder parameter names such as paramInt, paramBoolean and paramString. These say nothing about what each argument means, so callers and implementers have to guess. I want meaningful parameter names across these interfaces, starting with the relation class interface.

In the relation class interface, getReferencedClassNames takes an int named paramInt, getSubRelations takes a boolean named paramBoolean, and supportsOperation takes a String named paramString. Nothing in those names tells a reader that the int is a clause selector, that the boolean limits results to immediate sub-relations, or that the string is an operation name. I plan to rename them to clause, iImmediate and operation. I am reusing the names chosen for the sibling interfaces: iImmediate for getSubClasses, getSubTypes and getExtendingInterfaces, and operation for supportsOperation on the class interface. That keeps the whole family consistent.

Renaming parameters in an interface changes neither the signatures nor binary compatibility, so implementations compile unchanged. It is probably still worth aligning the implementing classes' parameter names. Nothing behavioural needs a test, so an existing build passing is enough.